Opening a custom link should still go through a confirmation step, using the same dialog fragment and builder that the rest of the app already uses for confirmations (the rooted-device and unknown-sources warnings, for example). Today the link manager still builds its prompt with its own ConfirmDialog type and calls notifier methods under their old names, so it is out of step with the other screens. The prompt, its buttons and its outcomes should stay the same: OK opens the link, and Cancel or dismiss reports back. When no browser can handle the link, the user should still see the existing "no browser available" message.

Right now the method resolves the URL string and builds a view intent. If nothing can resolve that intent, it calls notifier.showMessage with the no-browser text and returns false. Otherwise it registers itself on the event bus and builds a ConfirmDialog with the confirm-link text and an OK label. It then sets openLinkEvent as the positive event, the cancel label plus confirmEvent as the negative side, confirmEvent again as the dismiss event, and the confirm title. Finally it hands the dialog to notifier.showDialog. The rest of the app already builds these prompts with ClickToCallDialogFragment.Builder, so this class is the one that does not match.

I'll switch the type and the builder to ClickToCallDialogFragment and map each old call to the builder methods the controller uses. The positive event goes to setExtra, the cancel label to setTitle, the negative event to setSecondaryExtra, the dismiss event to setTertiaryExtra, and the dialog title to setTag, followed by build(). Some of these names are unclear: setTitle takes the cancel text, and setTag takes the real title. I'm following the order the controller uses rather than what the names suggest, because that order is the one already tied to the right buttons. On the notifier side, showMessage becomes showMessageDialog and showDialog becomes getDialogTag. That last name is odd for a call that displays a dialog, so I still need to check that it really shows the fragment and does more than return a tag. I'll keep the Integer.parseInt flag branches exactly as they are, so the event wiring and the return values do not change.

A test should cover both paths. When the intent can't be resolved, the no-browser message appears and the method returns false. When it can, a dialog is shown with the confirm title and the OK and Cancel labels. Confirming posts openLinkEvent, and both cancelling and dismissing post the ConfirmEvent the manager registered for.